The logging coroutines, including TriageViewLogTask, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. That dead local and its import clutter the code and set off unused-variable warnings. They should be cleaned out with no change in behaviour.

In TriageViewLogTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. The method then passes the incoming object to AppUtils.rethrowIfFailure and runs the logging inside a try that catches any exception. Nothing in the method reads suspended. It never suspends, so it never needs to return that marker. Because the local does nothing, I can delete it. I also drop the CoroutineSingletons import, since that local is probably its only use in this file. I don't want to start returning the marker anywhere, because that would change how the coroutine completes.

The same unused local and import appear in many sibling SuspendLambda loggers: the SearchTab loggers, the PatientDetailsFem coroutines, the Typehead and Triage loggers, the Cancel Appointment loggers, LogInsurancePickerViewed, LogCopayPreviewViewed and LabelSuspendLambda. I remove them from all of these together so the set stays consistent. The ordering of rethrowIfFailure (or o_2.W) before logging stays the same. A test should confirm that invokeSuspend still returns Unit, still rethrows a failure result, and still swallows exceptions thrown while logging.